The permissions repository tells its two cached permission rows apart by bare integers: 1 for the navigation-tab permissions and 2 for the full permission set. These numbers recur in the cache check, both writes and both reads. Nothing ties them together, so a typo could silently read or write the wrong row. The rows should be referred to by meaningful names, with no change to what is stored or read.

Right now hasCachedPermissions calls isPermissionExistByType with 1 and 2 and needs both rows present. fetchAllPermissions upserts a PermissionsData row of type 2 holding the full model as JSON. The tab-permissions fetch upserts type 1. loadPermissionsFromDb reads type 1 as NavigationTabsPermissionsModel and type 2 as PermissionsModel. The pairing of each number with its model type is documented only in comments such as "Row 2 is parsed as the full PermissionsModel", so a slip on any one side would go unnoticed until Gson parses the wrong JSON.

I want two named constants on PermissionsDao, one for tab permissions and one for all permissions. The DAO owns the type column, so it is the natural place. Other call sites that take a type would then reach the same names rather than a copy in the repository. An enum or a Room type converter would be heavier and would touch the schema, which this cleanup doesn't need. The constants must keep the values 1 and 2 exactly. Otherwise rows already on users' devices would stop matching, hasCachedPermissions would report an empty cache, and both kinds would be fetched again. Any other callers of getPermissionsByType or isPermissionExistByType probably still pass literals and need a look.

This sits alongside similar literal cleanups elsewhere: the places request code in the geofence and ETA fragments, the UPI chooser code in Navigator, and the passbook page size. A useful test writes both row types through the DAO using the constants, checks that hasCachedPermissions turns true only when both exist, and checks that each row parses back into its own model.